On the answer detail page, the comment input field may be taller than the 28dp scroll view that holds it, so its hint (说点什么吧) can get clipped. The existing test never measures this. It should fail whenever the field overflows its container.

The test answerDetailFromTheQuestionPage opens a question, taps "Use the shield.", and checks the comment rows. It confirms the user icon starts right of the row's left edge, the like control is past the row's center, and the quote container is hidden. It never compares the comment input, answer_comment_et, with its parent scrollView. That parent is described as 28dp tall, and the field's height depends on font metrics. Under Robolectric's default graphics mode, text measurement probably does not use real font line heights, so an overflow would not show up.

I am adding a GraphicsMode NATIVE annotation to this one test, so text is measured with the fonts' real line heights. I keep the rest of the class on the default mode to limit cost and side effects. The new assertion requires the field's height to be no greater than the scroll view's height; equal heights pass. The failure message reports both heights, which makes a regression easy to diagnose.